HomeDetailFragmentNew does not line up with the shared BaseFragment and utility APIs that the other fragments use. It still calls an older toast helper, builds its list from a context getter, and overrides a listener hook under a name the other fragments do not use. As a result it fails to build or behaves out of step with its siblings. It should match the conventions of the other fragments.

The fragment currently overrides setupListeners for the retry and other wiring. It creates its LinearLayoutManager from getFragmentContext(), and in the share case it reports no network through ToastUtils.showToast. Sibling fragments such as HomePageFragment and FriendsFragment are moving to one set of names. They override initListener, build layout managers from the activity field, and call ToastUtils.show. If this fragment keeps the old hook name, its @Override probably no longer matches anything in BaseFragment, so it won't compile. Even if it did compile, the listeners would never be registered. I'm renaming the override instead of adding a bridging method, because a second entry point in the base class would only leave two spellings in use.

The behaviour itself stays the same. A network type of 0 still shows the error tip and returns before any dialog opens. The recycler is still vertical with HomeDetailAdapter. The activity field has to be set before setupRecycler runs, and I should check that in BaseFragment. A test should confirm that initListener is actually called, so that tapping retry triggers loadData, and that the offline share path shows the toast and opens nothing.